Several helpers in MessageHelper query the SMS content provider and never close the cursors they get back. Over time this leaks cursors and their database handles, which can cause warnings, resource exhaustion or crashes. Every cursor these helpers open should be released once they are done with it.

Right now three places leave cursors open. deleteConversation queries SmsUris.CONTENT_URI and walks the result inside a `let` block. The inbox-scanning helper does the same with `cursor?.let`. The count helper returns `cursor?.count ?: 0` and drops the cursor on the floor. None of them ever calls close. I switch each `let` to Kotlin's `use`, which closes the cursor on both normal exit and exceptions. That is less code than adding explicit close calls or finally blocks, and it keeps the existing try around the inbox loop unchanged. For the count, `cursor?.use { it.count } ?: 0` keeps the zero fallback when the query returns null.

Edge cases are a null context or a null resolver. The early return and the safe calls still skip the work. A test should check that each helper leaves its cursor closed, including when the loop body throws.